The image-viewer helper classes around the big-image page, including the save-option callback, use meaningless names: parameters like paramPageBigImageFragment and paramInt, locals like str1 and str2, and exception variables like localIOException1. This makes the code hard to read and review, especially when checking which branch saves a JPEG and which saves a GIF. The wanted outcome is the same behaviour with descriptive names throughout, so maintainers can follow the save, load and dismiss logic without guessing what each variable holds.

Right now SaveImageCallback takes the fragment in its constructor as paramPageBigImageFragment. onSaveOptionSelected switches on paramInt, and only case 0 does anything. In that case a still bitmap is saved under a timestamped ".jpg" name held in str1, and it takes precedence over a GIF. Otherwise the GIF at gifPath is saved under a ".gif" name held in str2. Both go to AppConfig.IMAGE_SAVE_DIR, and each catches IOException to show the failure toast. None of the names say what they hold, and that is the whole problem here. The logic itself is fine for this task.

I'll rename only, with no behavioural edits: pageFragment for the constructor argument, option for the switch value, jpgName and gifName for the file names, and e for both caught exceptions. The two catch blocks sit in separate try statements, so reusing e is legal. I considered collapsing the duplicated filename-and-toast code into a helper, but that goes beyond a rename and would make the review harder. The toast strings, the directory and the precedence order stay exactly as they are.

The same naming cleanup is needed in the sibling listeners, DismissOnItemClickListener, BitmapLoadListener and GifLoadListener, and in BitmapUtils' copyFile, copyStream and getExifRotation. I'll use names that match each callback's role, such as imageUri, loadedImage, sourceFile, destFile and buffer. Since nothing should change at runtime, a test only needs to confirm that option 0 still writes an img<timestamp>.jpg when a bitmap exists and a .gif otherwise, and that other options do nothing.